The status panel never shows the apps I pin. The pinned list holds package names, but today it is only checked against tile ids to decide how a tile is drawn, so pinned apps have no entry of their own. I want each pinned app to appear after the tiles, labelled with its app name, and to launch when tapped.

Right now `statusGridItems` draws the clock, the mode chips and then one item per tile. Its third argument to `statusItem` is `tile.id in pinned`, and tapping calls `onOpen(tile.id)`. `pinned` holds package names, so that check compares package names with tile ids. The highlight it drives probably never lights up, and nothing turns a pinned package into a grid item. I am dropping that comparison and giving the third argument `tile.primary`, which already sets the tile's full-line span. After the tiles I add one plain item per pinned package, in the order `pinned` gives them. The label comes from the package manager's application label. If lookup fails, for example because the app has since been uninstalled, `runCatching` falls back to the raw package name so the panel still renders.

I send both kinds of tap through `AppLaunchAction`, not a direct `onOpen` call or a hand-built intent. Kind 1 wraps `onOpen` for tiles and kind 0 takes the context and package for apps, so launching lives in one place. The `functions.Function1` wrapper around `onOpen` is an unclear form, and I need to check that it matches what `AppLaunchAction` expects. Whoever fills `pinned` may also need a look. A test should pin down that pinned apps come after every tile, that an unknown package shows its package name, and that tapping a tile still reaches `onOpen` with that tile's id.